The click handlers in the technician "modify info" screen, and in the technician "mine" screen too, are classes and objects with numbered names such as TechnicianModifyInfoInitListener2 or TechnicianModifyInfoInitListener19_1_2. From the call site you cannot tell what a handler does without opening its file. Rename these handlers so each name says what it handles: height, weight, sending the phone code, confirming the phone change, emergency contact, material, and certificate photo selection. Nothing should change in what the handlers do.

In TechnicianModifyInfoActivity, several clickDelay blocks hand off to a separate internal object or class. For the dialog callbacks the class takes the activity. The names only give a position in an init listener: 2, 3, 4_1, 4_2, 16, 17, 19_1_2. Each handler's file already has a description comment (身高, 体重, 获取验证码, 确认修改手机号, 紧急联系人, 照片视频, and 1 拍照 for camera versus album), so what each one does is clear. The name just doesn't say it. I'll name each after its action: TechnicianModifyInfoHeightClick, WeightClick, SendPhoneCode, ConfirmPhoneChange, EmergencyContactClick, MaterialClick and CertificatePhotoSelect. I'm keeping them as separate types. Folding them back into lambdas inside the activity would make this a larger change than renaming, and I want the handler bodies untouched.

The call sites in the activity change with the declarations. The handler files get renamed or moved, and the TechnicianMineFragment handlers get the same treatment, for example TechnicianMineAvatarClick and TechnicianMineVideoSort1. Since these are internal, the compiler will catch any reference I miss, though I still need to check for other users in the module, such as references to the old names elsewhere. No behaviour changes. Signatures stay as they are, for example (String) -> Unit for the send-code callback and (Int) -> Unit for the photo choice, where only 1 opens the camera. A build plus a quick tap through height, weight, phone change and certificate upload is enough to confirm the behaviour is unchanged.